The sequence for waiting on a BTS reply is written out several times across the tech-log scenarios: arm the response timer, wait for the reply, then cancel the timer and reset the attempt counter. It should live in one place, so that every scenario waits in the same way and a fix only has to be made once.

Today TechLogFileTransfer has its own private receiveResponse. It sets attempts to -RETRY_COUNT, schedules timeoutAction for 650000L, flags waiting, and calls connection.receiveFromBTS(scenarioId). It then clears waiting, cancels the timer, resets attempts to 0 and returns the message. TechLogFileScenario inlines the same steps twice, once after sending the request and once inside the StartFileTransferRequest loop. Every field involved (attempts, timeoutAction, waiting, connection, scenarioId) already belongs to the shared TechLogScenario base. So I am moving the method there as a protected method rather than adding another private copy or a static helper.

The subclass method has to go, because a private method with the same signature would otherwise not compile, since it would weaken the access of the inherited protected method. Its call sites should then resolve to the inherited method unchanged. Both inlined blocks in TechLogFileScenario become calls to it. The loop condition there reads attempts after each call, and it still sees 0 as before. A test should check that after receiveResponse returns, attempts is 0, waiting is false, and the timer is cancelled.